Many screens check for the request code that comes back from the EasyPermissions settings screen by comparing against the bare number 16061. Nothing ties that number to the library. The returning-from-settings check should refer to the library's own value, so the code reads clearly and stays correct if the library changes it.

In CameraLiveActivity, onActivityResult compares requestCode against the literal 16061 and calls cameraTask() whatever the result code is. Otherwise it falls through to the RESULT_OK branch. The same literal appears in many other screens: fragments and activities that re-run writeTask(), checkPermissions(), recordPermissions(), addCalendarRemind() and similar. The number is EasyPermissions' settings request code copied by hand, which only a comment explains. I will reference AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE and add its import. I prefer that to a project-level constant, because a copied constant could still drift from the library.

Behaviour should stay the same, provided the library value really is 16061. That probably holds, since the old code relied on it, but I should confirm it against the library version in use. Any screen that opens the settings dialog with a custom request code would not match the default, so those call sites still need a look. The comments that mention "16061" become stale and should probably be reworded. A test should pin down that returning with the default settings code triggers the re-check, and that other codes in CameraLiveActivity still reach the RESULT_OK branch.